On the lesson content screen the favourite star is visible and shows whether the current lesson is marked, but tapping it does nothing, so users cannot add or remove a favourite from the screen they are reading. Tapping the star should mark or unmark the lesson on screen and update the icon straight away. Separately, this activity calls several helpers with cryptic names, and its lesson state and framework calls are hard to follow, which makes it risky to change. It should read in terms of the standard AndroidX and app-state APIs, while behaving the same apart from the star.

Today onOptionsItemSelected handles only two cases. For the home id it runs the interstitial logic. For 2131362066 it does the same. Every other id, including the favourite item 2131362067 that onCreateOptionsMenu stores in favoriteItem, goes to super.onOptionsItemSelected. So the star's icon reflects state through updateFavoriteIcon, but tapping it changes nothing. updateFavoriteIcon picks 2131231117 when the current lesson's expanded flag is set and 2131231116 otherwise. That means the toggle has to flip whatever that flag reads, or the icon will lie. I still need to confirm what the app-state toggle writes.

I'll add a branch before the 2131362066 check. When the id is 2131362067 and the selected lesson is non-null, it toggles the favourite through the app state, passing this for context. Then it calls updateFavoriteIcon and returns true. If no lesson is selected it falls through to super as before, so there is no null dereference. I'm not gating on favoriteEnabled or the "QA" state, because updateFavoriteIcon already hides the item in those cases. In practice the branch can only fire when the item is visible.

The rest of the class goes through opaque helpers, and I'm replacing them with their standard equivalents. Title setting currently casts the action bar's field e to a wrapper, stores the title, and pushes it to the toolbar only when bit 8 of the options field is set. I'll replace that, in onCreate and in the about branch (case 9), with ActionBar.setTitle. That probably does the same display-options check internally, but I want to confirm the title still appears. In case 9 the string came from the action bar's field a; getThemedContext() is probably the same context, and I'll check that.

The fragment transaction uses raw animation ids 2130772014 and 2130771998 with zero pop animations, a replace into 2131361920 tagged "content", and a commit with a false argument. I'll write that as beginTransaction, setCustomAnimations with R.anim.slide_in_right and R.anim.slide_out_left, replace, and commit. The one thing to verify is that those R.anim names resolve to those two ids. The other swaps are direct: Q to setArguments, y_2.j to ViewBindings.findChildViewById, v_2.k to ContextCompat.getDrawable, and the K2.f_2 checks to the Intrinsics equivalents.

Renames spread beyond this file. AppState moves from data to app.state, with currentLesson becoming selectedLesson and items becoming lessons. ItemTabsFragment.listener becomes holder. The COMPANION constants on the fragments become DEFAULT_INDEX. The EnumSwitchMap table becomes sectionTypeCases. isInitialized and contentHolder become adInitialized and adRequest, which the shared ad layout listener probably reads, so it needs a look. AboutActivity, ItemListActivity and ItemSectionsFragment move the same way. Every reader of the old AppState names has to compile against the new ones. The ordinal switch itself, including ordinal 8 and anything above 10 going to the article branch, stays as it is.

A test should open a content screen with a non-"QA" lesson. Tapping the star should flip the stored favourite and swap the icon between the two drawables, and a second tap should restore both. With no selected lesson, the tap should reach super. For a "QA" lesson, or the about branch, the item should stay hidden. Home and 2131362066 should still start the interstitial timer, and the parent title and about title should still appear on the toolbar.